When a repository has more commit comments than the log's comment limit, the comments view can miss older ones. The caller's limit is meant as a number of pages, but only that many individual comments are fetched. Older comments should still appear.

Right now getComments and getPullRequests in PullRequestCommentService pass their limit straight to client.getList, which treats it as a count of items. The log probably asks for comments with a page limit of 3. Comments come back newest first, so a commit with four comments loses its oldest one, and the view never shows it. The same mismatch affects pull requests. I could change every caller to pass an item count. I would rather keep limit meaning pages, since the callers already think in pages. Each service method will multiply by GitHubClient.PAGE_SIZE, which I make package-visible. I do the multiplication in long and clamp it at Integer.MAX_VALUE so that a large limit cannot overflow. I also update the doc comments to say the limit is in pages.

To pin this down, the existing comments-view test posts "nice work" first and then three more comments, which puts it beyond the old item cut-off of 3. The test then expects "nice work" to still be shown.